When the camera is cancelled, the launcher keeps watching the camera roll and keeps its list of newly detected image files. These leftovers can leak into the next capture session. Separately, the decision whether to downscale a captured photo should use the limit that actually applies, not the configured one.

Right now `onCameraCancel` only deletes the file behind `mPhotoUri` if there is one. It leaves `mCameraRollObserver` watching and leaves whatever is in `mNewAddedImageFiles` in place. A cancelled session then keeps an active file observer, and stale entries could probably be picked up by a later capture. So on cancel I stop the observer and clear the list before the existing cleanup. I should check that `stopWatching` is harmless when watching never started, and that restarting the camera starts the observer again.

In the resize path, the guard that decides whether we resize ourselves now checks `getSizeLimitActual()`, which exists elsewhere in the class. The size comparison and the `loadBitmap` call inside the branch still use `getSizeLimit()`. I need to confirm the two values agree whenever the actual limit is positive.

A test should cancel the camera, then relaunch it, and assert that the new session reports no images from the earlier one.